The reader test opens the local video gallery from a chapter and checks only that the right screen starts with the right project. It never checks what the gallery plays. The gallery should play the chapter's own downloaded copy of a video when there is one, fall back to the video's web address otherwise, and step through the videos in order with a position counter. A regression here would go unnoticed.

Today HTMLBookActivityTest stops once it confirms that LocalVideoGalleryActivity was started with projectId "p77". The gallery's real job is untested: choosing between a local file and a remote address for each video, and moving to the next one. I want to take the started intent, build the gallery activity from it with Robolectric, and inspect the screen. For the first video I check that statusTxt reads "1/2" and that the VideoView's path is the downloaded file under root's videos folder. Then I click nextVideoBtn and check that the counter reads "2/2" and that the video URI is the content address built from the userId extra, p77 and b.mp4.

Using the shadow's getVideoPath for the local case and getVideoURIString for the remote case also pins down which VideoView call the gallery makes, and that difference matters. I build the expected URI from the intent's userId extra rather than a literal, so the check follows whatever user the test sets up. This needs the TextView import. The fixture probably already provides intro.mp4 locally and no copy of b.mp4; that is worth confirming.